The routine in the add-station screen that saves a new personal weather station to the database is hard to read. Its second parameter is called `addWuStation2`, which sounds like a duplicate of the first and hides that it is the screen to be closed or used for the error toast. The local that holds the new station's location id is a bare `i`. Please give both clear names so the method's intent is obvious to the next person. Behaviour must not change: same limits, same id assignment, same finish and toast paths.

`addStationToDatabase` takes two `AddWuStation` arguments. The first supplies the station data and the database context. The second is only ever used to call `finish()` on the refusal paths and after a successful insert, and to run the "Could not add PWS" toast on the UI thread when an exception is caught. Calling that second parameter `addWuStation2` tells a reader nothing, so I am renaming it `screen`, which matches the Javadoc's description of an argument that is finished on both refusal and success. The counter `i` holds the next location id. It is either one more than the highest id from `getAllOrderByLocationDesc`, with 10007 replaced by 1000000, or 10000 when there are no stations. It ends up in `pws.locationId`, so `locationId` is the obvious name.

This is a pure rename. I am not touching the `all.size() > 5` check, the case-insensitive duplicate lookup, the id arithmetic or the `db.close()` ordering. Renaming only the parameter and the local keeps the change mechanical and easy to review. The lambda passed to `runOnUiThread` captures `screen`, and because the parameter is never reassigned it stays effectively final, so the capture still compiles. I also need to check that no other local or field named `screen` or `locationId` would be shadowed or confused within this method. The field access `pws.locationId` is qualified, so giving the local the same name is harmless.

Java call sites use positional arguments, so callers probably need no edits. I should still search the project for `addStationToDatabase` to confirm it is not reached by reflection or in some form that depends on the parameter name. Existing tests of the add flow should pass unchanged. If any are missing, useful ones would pin down that the first station gets 10000, that a highest id of 10006 leads to 1000000, and that a duplicate or an over-limit add finishes the screen without inserting anything.